The expense screen tests cover tapping an expense claim and checking that its detail view opens. They do not cover the other two tabs. Nothing checks that tapping a travel (conveyance) claim opens its view with its legs, or that tapping an advance opens its view with the advance's details. These tabs could stop navigating, or show the wrong description or amounts, and no test would fail. I want tests for both taps that check the opened screen's description and amounts. The fixture setup for a travel claim and an advance should be shared instead of being written out again in each test.

The test class already checks that the conveyance tab lists this month's travel claim and shows "120.00" as pending, and that the advance tab lists this month's advance. It also has one tap test, tappingAClaimOpensItsViewWithItsEvidence, which opens the dashboard on nav_expense and waits for expenseRecyclerView to hold one item. It then measures and lays the list out at 1080 by 1600 so the first child exists, clicks it, and inspects the fragment that is now primary under the NavHostFragment. There is no matching tap test for a conveyance claim or for an advance, so navigation and data binding on those two detail screens have no coverage.

The conveyance and advance fixtures are built inline inside the two list tests. The conveyance fixture is a claim C1 with one car leg of 120.0 stored under "expense". The advance fixture is A1 with one expense item proposing 900.0, owned by 41, stored under "advance". The new tap tests need the same data. Copying those maps a second time would make the fixtures drift apart, so I'll move them into private helpers, addConveyanceClaim and addAdvance, and have both the list tests and the tap tests call them. The list tests keep their preference setup and assertions; only where the data is built changes.

Tab selection stays a per-test step. Each test sets the "expenses" preference to 0 and the matching "conveyances" or "advances" preference to 1, the way the existing list tests do. Putting the preference writes in the helpers would hide which tab the test is driving.

The lookup of the primary navigation fragment plus the instanceof check will now appear in three tests, so I'll pull it into a shownFragment(activity, type) helper. It asserts that the shown fragment is an instance of the expected class and returns it. The existing expense tap test should switch to this helper; its assertions stay the same.

The travel tap test mirrors the expense one on conveyanceRecyclerView. It expects a ConveyanceViewFragment showing "Market visit" in expenseDescription, "120.00" in claimedAmountText, and "120.00" in carTv. The carTv check pins the single car leg's amount on the screen. The advance test is different because the view loads the advance from the store rather than from the tapped row. A layout called parentLayout is probably hidden until that load finishes. So I wait until parentLayout is VISIBLE before reading descriptionTv, expecting "Trade fair", and claimedAmountTv, expecting "900.00". Reading too early would be racy.

I still need to confirm that the conveyance fixture's description is "Market visit" and the advance's is "Trade fair". Those fields are set in the part of the fixture code I haven't rechecked. The fragment classes, AdvancesViewFragment and ConveyanceViewFragment, need imports. No production code changes.